Two screens cannot get their view models from the app's view-model factory: the navigation map screen and the element selector screen. When one of them is opened, no factory entry exists for its view model. Also, the navigation dialog on the detail screen is built with no POI marker factory, so it has no markers to draw. Both screens should open with working view models, and the dialog should show POI markers.

The view-model map in AppViewModelComponent pairs each view model class with a supplier wrapped in base(...). Entries that already exist show two patterns. View models with no dependencies are built directly, as PoiSelectorViewModel is with new. View models that need repositories come from a component, as s.poi.poiCardViewModel() does. NavigationMapViewModel takes no arguments, so I construct it directly. ElementSelectorViewModel needs the POI repository and the layer repository, so I add an elementSelectorViewModel() method to PoiComponent that pulls both from its providers, the same way poiMapViewModel does. I prefer that to building it inline here because the providers belong to PoiComponent. I put both entries next to the other POI-related ones.

In the detail view model's construction, NavigationDialogLauncher_Factory.newInstance currently gets java.util.Optional.empty() for its second argument. I replace that with Optional.of(new app.elnoRio.PoiMarkerFactory()). The package name elnoRio is unclear to me, and I should check that PoiMarkerFactory has a no-arg constructor. The launcher probably handles an absent factory by skipping markers, so other callers that still pass empty need a look. A test should confirm that the factory returns non-null instances for both new classes. It should also confirm that the detail view model's launcher now receives a present marker factory.